The explorer handler and the other servlets report usage to StatsReporter with bare integers: 9 for creating a folder, 8 for rename, 11 for installing an APK, 10 for delete, 7 for cut, 6 for copy, and small numbers elsewhere for upload, download, playback, gallery and text reading. Nobody reading these call sites can tell what a number means without looking it up. It is also easy to pass the wrong value or let two handlers drift apart. The numbers should be replaced with readable, shared action identifiers, and each recorded statistic must keep exactly the value it has today.

Right now the file-operation branch in explorer sets a local `stat` to a literal for each action. It is 9 for "new", 8 for "rename" and 11 for "install". For the delete, cut and copy group it is picked by a ternary as 10, 7 or 6. The same literal 10 is then used three more times, and it serves three purposes. It decides whether a destination path is resolved, it guards the early `return false` when `to` is missing or is the root separator, and it chooses `deleteRecursive` instead of `ApkUtils.transfer` inside the loop over names. So the number is more than a stats tag here. It drives control flow, which makes a silent typo worse than in the other handlers.

The simplest fix is to pull the numbers into named integer constants and keep everything else the same. The statistics package already has a `StatisticsEntry` class. It is the natural place for a nested `Action_id` holder, so the names can sit next to whatever consumes them. I'm keeping these as `int` constants and not a Java enum. `stat` is an `int`, the comparisons use `==`, and `StatsReporter.addCount` takes the id as a number, probably an int. An enum would force changes to `StatsReporter` and to any persisted data keyed by these values. Plain constants keep this a readability change only.

Each constant must equal the literal it replaces. That means NEW=9, RENAME=8, INSTALL=11, DELETE=10, CUT=7 and COPY=6. From the other handlers it also means UPLOAD=1, DOWNLOAD=2, PLAY_MUSIC=3, PLAY_VIDEO=4, GETGALLERY=5 and READTEXT=12. Any mismatch would quietly mislabel saved counts. In explorer it could also send a delete through the transfer path, or skip the destination check. I need to confirm `Action_id` defines exactly those values. I also need to check whether `StatisticsEntry` or its readers have their own hard-coded numbers that should use the constants too.

The other servlets need the same edit plus the import: uploader, downloadzip, downmedia, download (both the text branch and the binary branch), playmusic, playvideo and webgalleryimages. A test should assert every `Action_id` value against the numbers above. For explorer, a test should check that delete never resolves a "to" path. It should also check that copy and cut still return false when "to" is missing or is the separator, and that each action reports its expected id.